The ringtone-setting code in the audio player activity passes bare integers (1, 2 and 4) around to mean phone ringtone, notification sound and alarm sound. These numbers show up in the menu-group dispatch, the permission-result handler, the telephony check and the label lookup. Readers have to rely on comments to know what each one means, and nothing ties them to the platform's ringtone type values. The code should name these types by the Android platform's own ringtone type definitions. That makes the intent obvious and keeps the code in step with what the system expects, with no change in behaviour.

Right now the activity encodes the ringtone kind as raw ints. When a menu group is chosen and the write permission is already held, group 1 calls setRingtoneFromItem with 1, group 2 with 2, and group 3 with 4. The permission callback repeats the same mapping for pendingPermissionItem once grantResults is non-empty and the first entry is PERMISSION_GRANTED. Inside the ringtone-setting path there is a guard that refuses type 1 when hasTelephony() is false and shows the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeLabel switches on 1, 2 and 4, throws IllegalArgumentException by default, and lets 4 fall out of the switch to return the alarm label.

Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The skip from 2 to 4 is the clearest sign that they come from the platform's bitmask and aren't a local enumeration. The comments exist only to explain the magic numbers: "Type 1 is the phone ringtone", "maps to type 4". So the real problem is readability and a loose link to the platform. If someone edits one site and not the others, nothing flags it.

I'll import android.media.RingtoneManager and use its constants at every site: both switch dispatches, the telephony guard and the label switch. Because these are compile-time constants, they still work as case labels in getRingtoneTypeLabel. The empty fall-through case for TYPE_ALARM can keep its current shape, with the alarm label returned after the switch. I'll also reword the comments so they describe intent and stop restating numbers. The Javadoc on getRingtoneTypeLabel should name the three accepted constants.

I could define a private enum or local constants instead, but that would add a second vocabulary. The ints also probably reach the system through the ringtone APIs somewhere in setRingtoneFromItem, which I still need to check. Using the platform constants directly avoids any translation layer. The menu group numbers 1, 2 and 3 stay as they are. They identify permission request codes and menu groups, not ringtone types, so replacing them with RingtoneManager values would confuse two separate concepts. Notably, group 3 is not type 3.

The numeric values don't change, so behaviour doesn't either. Passing anything other than the three constants still throws in getRingtoneTypeLabel. The telephony refusal still applies only to the phone ringtone. I should search the rest of this file for any other literal 1, 2 or 4 used as a ringtone type, for example where setRingtoneFromItem builds content values or calls into the system, and convert those too so the file is consistent. Other classes may pass these values as well, but that still needs a look.

A test should confirm that each menu group still reaches setRingtoneFromItem with the matching type, both directly and after a granted permission result. It should check that getRingtoneTypeLabel returns the ringtone, notification and alarm strings for the three constants and throws for an unrelated value such as 3. It should also check that a device without telephony still gets the toast for TYPE_RINGTONE but not for the other two types.